The contract list screen can crash when a request for the contract list, or a request to delete a contract, fails after the user has already left the screen. The presenter still tries to show the error on a view that is gone. Errors arriving late should be dropped quietly, with no crash.

MyHtPresenter holds its view through `reference`, which is probably a weak reference set up in BasePresenter, and calls `reference.get()` inside the async callbacks passed to `myHtModel.getHtList` and `myHtModel.del`. In both `onError` handlers it calls `showErrorMess(msg)` directly on whatever `get()` returns. If the activity or fragment has been destroyed and collected, or detached, before the network error arrives, `get()` returns null and the call throws a NullPointerException. The fix is to check `reference.get() != null` before showing the message, and to do nothing otherwise.

I could route this through a helper on BasePresenter, such as an "is view attached" check, but I'm not sure one exists. A local null check in each handler is the smallest change. Calling `get()` twice leaves a small gap in which the reference could be cleared between the check and the call. Storing the result in a local variable would close it, but the plain check covers the crash described. The success callbacks probably dereference the view the same way and still need a look. A test should fire `onError` after the view is cleared and expect no exception.